Screens read and write saved settings such as the app language, login flag, user id and first-run flag in several different ways. Some use a generic read, some use typed getters like getString or getInt, and some use a load call. The shared UI helpers (message, login alert, snackbar, spinner adapter) take the screen or view as an extra first argument. The team screen should follow one project-wide way of reading and saving these settings and of calling the helpers, so every screen looks alike. Stored keys, defaults and visible behaviour must stay as they are.

The team fragment reads four keys: "App_Language" (default "ar"), "Is_Login" (default false), "USER_ID" (default 0) and "Is_First" (default true). It reads them through `preferencesGateway.getData<T>` and writes the first-run flag with `saveData`. It also calls the common helpers the old way. `showMessage(this, error)` appears in each error callback, `showAlertLogin(this)` runs when a logged-out user taps follow, `showSnackbar(view!!.root, message)` runs after a follow, and `setSpinnerCustomAdabter(it, spinner, list, layout)` sets up the spinner. None of this is broken on its own. The problem is that each screen uses a different vocabulary. The offers activity uses `getString`, `getInt` and `getBoolean`, and the season activity uses `load` through a `getPreferencesGateway()` function.

The gateway is becoming one lazily created object. It has a single generic `getPreference(key, default)` that picks the typed SharedPreferences getter from the runtime type of the default: Int, Boolean, or String for anything else. It also has a generic `save(key, value)` that picks the typed putter the same way. I'm moving this fragment onto that API rather than keeping `getData` as an alias. Two names for the same read is exactly the drift this work removes, and other screens are being switched in the same pass.

For the helpers, I'm turning the explicit context or view argument into a receiver. I'll write `showMessage(error)`, `showAlertLogin()`, `view!!.root.showSnackbar(...)` and `it.setSpinnerCustomAdabter(...)` inside `activity?.let`. Because this is a fragment, `showMessage` and `showAlertLogin` need receiver forms that accept a Fragment, and the spinner helper needs one on the activity. The other screens call them from activities. I still need to check that the common extensions cover Fragment receivers and not only activities; if they don't, this won't compile.

Edge cases mostly come from the type-dispatch read. The `T` passed must match how each key was written. "Is_First" is saved as a Boolean through `save`, so `putBoolean` handles it and the next read with a Boolean default works. "USER_ID" must have been stored with putInt elsewhere. If it had been stored as a String, `getInt` would throw a ClassCastException. The same risk existed with typed getters, but I should check the login flow's writes. A null String default falls through to `getString`, which is fine. The gateway uses the shared-preferences file "PREFERENCES_NAME". I need to confirm the earlier gateway used the same file, or existing users lose their language and login state.

Behaviour must stay the same. The language still falls back to "ar", matching the Arabic spinner labels. Adapters are still only started when logged in. "Is_First" is still cleared right after `getPlayerMessage()` is called, not when that request succeeds, so I'm not touching that ordering here. Each error callback still dismisses the progress dialog before showing the message.

For tests, a SharedPreferences-backed gateway should round-trip an Int, a Boolean and a String through `save` and `getPreference`. It should return each default for an absent key, with "ar", false, 0 and true as the cases this fragment relies on. At the fragment level, the first successful player load should request the player message once and leave "Is_First" false, so a second load does not request it again. A follow tap while logged out should show the login alert and make no request.